Other code outside the text view needs to tell whether a note is being written on the page, meaning the note panel is open. Today that flag is private, so callers can only set it and cannot read it. It should be readable from outside, and the existing setters and clearing paths should keep working as they do now.

The view keeps a private boolean, noteEditing. setNoteEditing sets it, finishNoting and hideNotePanel clear it, and isTouchBlocked ORs it with the other panel flags so that taps close the note panel instead of turning the page. Nothing outside the class can read it. I could add a getter, but I'd rather expose a small holder object: a public static final NoteState with a public editing field, held in a final noteState field. Callers then get one stable reference to check, and the field itself can't be reassigned. The related tracker changes are separate wrapper methods and don't touch this.

Every internal use moves to noteState.editing: the setter, the isTouchBlocked check, finishNoting and hideNotePanel. Behaviour stays the same, including hideNotePanel clearing popWndShowing as well. The edge case is that outside code can now write editing directly and skip setNoteEditing. That is fine for now, because the setter only assigns the value. A test should check that setNoteEditing(true) makes isTouchBlocked return true, that finishNoting and hideNotePanel reset it, and that noteState reflects each of these steps.